The shared view model no longer fits the rest of the app. Its imports point at helper, binding and model packages that have moved. The Java screens and callbacks that use it expect plain field access, different names for its dialog state and dialog helpers, and state it does not hold yet: the language list, AI draft text, video URIs, caption preview, and home-screen menu and tab state. The text-completion call also has the wrong callback shape for loading, error and result. The goal is a view model that matches what its callers expect, so the app builds and the screens work. Dialog behaviour should stay the same.

Today the view model imports its dialog helpers from app.utils and its data binding classes and request and recording models from com.example.teleprompter packages. The helpers now live in utils.AppUtils, a Java class with static methods such as applyDialogStyle and dismissDialog. The bindings now sit under a plain databinding package, and Message, TextCompletionsParam and RecordedVideo under com.example.zalvalix.mvvm.model. Script and Typefaces keep their com.example.teleprompter imports, so I leave those alone. I also need Languages from the zalvalix model package for the new language list.

Most callers are Java. For example, the export screen's permission callback calls getViewModel().dialogVisible.setValue(...) directly. That needs the LiveData exposed as a field under that name, not as a Kotlin property reached through a getter. I could keep the properties and rewrite every Java caller to use getters. But those callers already read and write fields, so I mark the shared members with @JvmField: repository, currentName, currentScript, selectedUri, pendingUri, query, thumbnail, progressDialog, dialogVisible, toggleState and the others they touch. currentName becomes nullable because Java code can hand it null. Several members get new names to match the callers: isProgressDialogShowing becomes dialogVisible, selectedScript becomes currentScript, optionDialog becomes progressDialog (typed as Dialog, which an AlertDialog still satisfies), showConfirmDialog becomes showInfoDialog, and showOptionDialog becomes showProgressDialog. The callbacks of those two dialog helpers change to return Any?. That probably lets Java lambdas return null instead of Unit.INSTANCE.

requestTextCompletion gets parameters that say what they carry. onLoading now takes a Boolean rather than an activity name. The second callback becomes onError with an error string, and the success callback becomes onResult. The text still goes out as one "user" message to "gpt-3.5-turbo", and the number still passes through unchanged as max_tokens, now named speed. The callbacks reach RequestTextCompletionTask in the same positions as before. I still need to check that its constructor's function types now expect a Boolean for loading and a String for errors. As before, a new call replaces completionJob without cancelling the previous job, and I keep it that way.

The dialog flag logic stays as it is. The confirm, rename and progress dialogs raise dialogVisible only if isShowing is true after show(), and clear it in their dismiss listener. The tutorial-complete dialog follows its show and dismiss listeners instead. With nothing checked in the progress dialog, the radio group lookup finds no view and onOptionSelected still receives null. I add !! to the findViewById lookups. A missing view then fails right at the lookup with a clear non-null assertion, not at a later method call on a platform type.

The new state fields are simple holders: languageList, draftText, maxCharacters at 4000, isLoading, selectedUri, pendingUri, query and thumbnail, plus toggleState, showSecondTab and navigationPending for the home screen. The screens that fill and read them still need a look to confirm they use these exact names. The same goes for every remaining caller of the old names, which must be updated or the build breaks.

A test should cover the following. dialogVisible becomes true when the info, rename or progress dialog is shown and false after any dismissal. The confirm and cancel buttons call their callbacks once, after dismissing. The progress dialog passes null when nothing is checked. requestTextCompletion builds a parameter with the prompt as the single user message and speed as max tokens, and routes loading, error and result to the right callbacks.